The toast helper in vc.thinker.tools.b is called through an unclear single-letter name, e.a, here and across many screens. Readers can't tell what it does without looking it up. We want its calls to use a readable name so that intent is obvious.

In this activity, initSerchData reports an empty result by calling e.a(CityActivity.this, getString(R.string.toast_community_no_bike)). The class is imported as vc.thinker.tools.b.e. When the list has one item, the method goes straight to the area screen instead. Nothing about e.a says "show a toast". The same pattern shows up elsewhere, next to ButterKnife.a, EventBus reached through c_2, and Rx operators with letter names. The helper class is becoming ToastUtils with a show method, still in the same package. So here I only need to swap the import and the single call. The arguments stay the same: a context and a resolved string.

I'm not adding a local wrapper or aliasing the old name, because that would keep two names alive. Every caller has to switch together, including AreaActivity, QrCodeDialog, HeartListActivity, BindCardActivity, SelectVillagePresenter, and the fully qualified call in BikeSubmitActivity. Any caller I miss will fail to compile. That makes a build the main check. A quick run should also confirm that the toast still appears when the search returns no items.